The `FormHolder` class in `app.callbacks` has a misleading name. It is a `Runnable` that performs an action on one record, chosen by an id and a kind code, on a background thread. Many callers use it for deletes, status changes and loading forms, not only for holding form state. The class should get a name that says what it does, so that readers of the dialog, reservation, agenda, staff and form code understand the call sites.

In this dialog listener, the case that handles a channel choice takes the channel id from the payload, with optInt reading a missing id as 0. It casts the target to CanalesActivity and starts `new FormHolder(canales, optInt, 2)` on a new Thread. The class carries an activity, an id and an integer kind, and it implements Runnable. It is a background task, but its name suggests a passive data holder. That misleads anyone who reads the call sites here, in FormActivity, or in ApiTask and UiTask, where it is cast back to get its activity field.

I prefer a plain rename over splitting the class per kind, because the behaviour should stay exactly the same. Each file that uses it has to switch its import, its constructor call and its casts, and the comments that name it need updating too. In this file that means the import, the constructor call and the comment beside the thread start. The kind code 2 and the fallback to 0 for a missing id stay as they are. The rename changes no logic, so a compile of every caller, including the remaining references that still need a look, is the main check.